The test helper that launches the app from its launcher activity and follows it screen by screen can only be used by tests in its own package, com.telnotix.module.enter. The courier screens tests live in the dispatch package. They now need to start from the launcher too, pass through the sign-in, wait for the next screen and read its texts. They should be able to reuse the same runner instead of copying it.

Today AppRunner is a package-private final class, and so are its static helpers. run(maxScreens) and run(maxScreens, stopAt) launch the LAUNCHER activity and follow the activities it starts. runUntilNextActivity idles the main looper in 100 ms steps and redraws until another activity starts or the time is up. texts walks a view tree and collects the visible text. StartToHomeTest sits in com.telnotix.module.enter, so it can call all of them. CourierScreensTest in com.telnotix.module.dispatch cannot. It needs run(4, ...) for a first start that saves the config, run(2, ...) stopping at SK_LoginActivity, and runUntilNextActivity to see DispatchMainActivity open after the courier signs in. Moving the courier test into the enter package would put it away from the screens it covers. Copying the runner would give two versions that drift apart. So I make the class public, and make public exactly the helpers other packages call: both run overloads, runUntilNextActivity and texts. The SCREENS constant and the private drawing and screenshot code stay package-level.

Nothing in the behaviour changes, so the helpers' own logic needs no new test. The courier test also imports DeviceSystemClock from the enter package and uses it as a shadow. That class probably needs public visibility as well, so I still need to check it. The new courier flow is the test that proves the cross-package use compiles and runs.